The component factory no longer lines up with the application container. The container's providers now have descriptive names, such as appConfig, appScope, modelSettings, onboardingFlag, settingsRepository, billing and downloadTrigger. The factory still asks for the old ones: configResolver, scope, selectedModel, debugMode, settings, billingManager and activeRequests. As a result the dependency graph does not build, and nothing that depends on these bindings can be created. The factory needs to resolve every dependency from the container's current providers, so each component gets the same bindings it got before.

The factory's get() switches on a binding id. Each case builds one component by pulling its dependencies from the container's provider fields and casting the results. Many of those field names no longer exist on AppContainer. The coroutine scope is now appScope. The config resolver is appConfig. The selected model settings are modelSettings. The shared settings object is settingsRepository, and billing is billing. The Boolean that feeds ModelSettings and the transcription wiring is onboardingFlag. Other references already match the container: downloadRunTracker, downloadHistoryStore, flag, logPriority, attemptTracker, modelCatalog, diarizationModelManager, analytics and modelsDir. Those can stay as they are.

The problem is purely a naming mismatch. The container was reshaped around readable provider names, and the factory was not updated with it. So the fix is a rename at each call site, with the casts left as they are. The CoroutineScope goes to PipelineRunner, SessionAnalytics, AnalyticsDependencies, ReportingDependencies, TranscriptionAnalytics, StorefrontSync, RecordingWorkerFactory, RecordingController and AudioImporter. All of these should read appScope, so they keep sharing one application scope. The ConfigResolver for the model download wiring, DiarizationModelManager and UpdateManager should come from appConfig.

Some mappings need care because the new name does not mirror the type. The settings binding is cast to AutoTranscribeSettings, SpeakerSettings and TranscriptionSettings in different places. All three should now come from settingsRepository, which probably means SettingsRepository implements those interfaces; I should confirm that. The ActiveRequests dependency in the transcription wiring is now read from downloadTrigger while still cast to ActiveRequests. ActivityInjector already moved from DownloadTrigger to ActiveRequests, so this looks consistent, but I want to check which binding id downloadTrigger maps to. It should not be confused with the standalone ActiveRequests case. The Boolean formerly called debugMode becomes onboardingFlag in both ModelSettings and the transcription wiring. I will keep that name as the container defines it.

Another option is to add the old names back to AppContainer as aliases of the new providers. That would compile with fewer edits, but it leaves two names for each binding. The container has just removed the binding-number fields, and aliases would reintroduce the kind of ambiguity that change was cleaning up. Updating the factory keeps a single name per binding.

Beyond this file, I still need to search for remaining uses of the old names elsewhere, for example in other injectors or in RecordStartActivity wiring. ActivityInjector already reads container.launchCoordinator into an AudioImporter, so the activity side appears to follow the new scheme. The binding-id order inside the factory should stay untouched, because the container creates its providers from those ids.

A test should build the container and resolve each affected binding: PipelineRunner, SessionAnalytics, StorefrontSync, RecordingController, DiarizationModelManager, UpdateManager, ModelLoader and ModelSettings. Resolving them must not throw. It should also pin down sharing. Every component that takes a CoroutineScope should receive the same appScope instance. The settings-typed dependencies should all be the single settingsRepository instance. ModelSettings should receive the onboardingFlag value.